Room-type checks across the app compare getRoomType() against bare numbers like 301, 302 and 303. The codes are scattered, hard to read and easy to get wrong. The values should be defined once with meaningful names and the checks should use them, with unchanged behaviour.

In AuctionRoomActivity, the gift-to-seat-one click fires the "auctionroom_participateauction_click" analytics event only when roomInfo.getRoomType() is 301. The same literal, along with 101, 302 and 303, is repeated in the room-routing code, the seat messages, the manager background handler and RtcRoomActivity. That means every reader has to remember what each number means. I am using named values on Constants.RtcRoomType, namely LOVE, AUCTION, PERSONAL and MARRY. I prefer this to a local constant in each class because the same meaning is needed in many files, and one source keeps them consistent. Here I import com.dornera.app.entity.Constants and compare against Constants.RtcRoomType.AUCTION.

The named values need to be int-typed with exactly the old numbers. That way the == comparisons keep their current results, and nothing changes when the type is 301 or any other value. The comment that mentions "room type 301" can stay, since it still describes the check. A test should confirm that the analytics event still fires only for auction rooms, and that the routing code still sends each type to the same activity. The remaining files that use bare literals still need a look.